The order repository interface no longer describes what the checkout flow does with billing. It speaks of advert packages, package history, searching, stats, ownership and price lookups, and several of its results are optional. The checkout needs something else: list payment packages, fetch the disable-advertising package, create an order from a package with its adverts and referrer (or from a prepared order model), list and choose payment types, add or remove a promo code, and confirm payment. The contract should cover exactly those operations, with non-optional results, so checkout screens can rely on it.

Today the interface offers getAdvertPackages, a nullable getActivePackage, hasPackage and getPackageHistory keyed by advertId, searchPackages returning a nullable PaymentOrder, findPackageStats with optional ids, text and blocks, isPackageAvailable, isPackageOwner taking two emails, and a nullable getPackagePrice built from a CreateOrderModel. The doc comments exist mostly to explain which of these may return null. The OrdersRepository implementation, however, is written around billing calls: selecting a payment, creating an order by package id (either from ids and a referrer or from a CreateOrderModel), promo codes and payment confirmation. Its request bodies are PaymentConfirmationRequest, PromoCodeRequest, SelectPaymentTypeRequest and CreateOrderRequest. The interface and the implementation no longer describe the same thing.

I'll make the interface mirror those operations instead of bending the old names onto them. I'll also make DisplayBlocksModel required, because PaymentSelectionMapper and OrderCreationMapper format the order with it, and make PaymentOrder and Order non-null. The two createOrder overloads differ in parameter types, so both can stay. The ids-and-referrer overload takes a non-null referrer even though CreateOrderRequest allows null. getDisableAdvertisingPackage becomes non-null, so the implementation probably has to throw or fail when billing has no such package rather than return null. That needs a look.

Every caller of the removed methods has to move to the new ones. The implementation's PaymentType2 import also moves to payment2. Tests should pin down a few things: createOrder passes the package id as a string path value (12 becomes "12"). The ids overload leaves the vinReport and savedSearchId fields at their defaults. confirmPayment sends orderId and promoCode under those JSON names. getAvailablePaymentTypes maps each entry through PaymentTypeConverter.